In the community center, loading "my posts" and "my replies" can fail when the server is unreachable, and a dialog offers a retry. Today only the list that gets retried from that dialog is known to recover and show its empty state. The other list should also recover when the user pulls it down to refresh, and end up showing its own "nothing here" view. Both lists, and the base list views they share with the forum lists, should handle a refresh before any data has ever loaded.

The base list views AbsSubView, AbsCenView and AbsConView all start with mDataList set to null. It probably only gets a real list after a successful load. A list whose first load failed therefore has no data list at all. A later pull-to-refresh, or the code that decides whether to show the empty indicator, probably touches mDataList and either throws or skips the update. That would explain why the existing test in ForumListTest only asks that noPosts or noReplies becomes visible: it could not count on both.

I could add null checks everywhere mDataList is used, but those uses are spread across three abstract classes and their subclasses, and it is easy to miss one. Starting each view with an empty ArrayList<Forum> is simpler. "Never loaded" and "loaded nothing" then look the same, which is the behaviour the empty indicators want anyway. I still need to check that no code uses mDataList being null as a signal, such as "first load not done yet".

For the test, I need to pull both center lists after clicking request_ok in the dialog. The pull gesture is already written inline in the forum list test: a setSelection(-1), a layout, then touch down, move and up. I will move it into a shared Community.pull helper so both tests use the same gesture. Pulling the list that was just retried should do no harm. The assertion becomes stricter: noPosts and noReplies must both become visible, not just one of them.